The helper that checks whether a path exists is called `isFilePresent`. The name suggests it only works for regular files, yet it is used here for a sysfs node (`/sys/fpf/fpf`) as well as for keylayout files. It should be renamed to the clearer `exists`, and every caller in the project should be updated so that reading the navigation bar code is less misleading.

Today NavBarFragment calls FileUtils.isFilePresent(path, true) four times, in two places. One is getHomeButtonPath, which picks `/sys/fpf/fpf`. The other is the navigation-key layout lookup, which walks cypress-cap-sensor.kl, then himax-touchscreen-cap.kl, then himax-cap.kl, and falls back to "". The first match wins, and the empty string means none was found. The problem is only the helper's name. `/sys/fpf/fpf` is a sysfs node, so "FilePresent" reads as if directories or special nodes might be left out, which probably is not true. I'm renaming the helper to `exists` and keeping the same two arguments, so the boolean flag keeps whatever meaning it has now. I'm doing a plain rename rather than adding a second alias, so there is only one name to keep in sync.

Because this is a rename, the FileUtils definition has to change too, and every other caller needs a search. Any one that is missed will fail to compile, so the compiler finds them for me. The behaviour must stay exactly the same: the existence check, the order of the candidates, and the "" fallback. A test could build a temporary path and assert that exists returns true for it and false once it is deleted, with the same results as before.